The phone-number model is defined in several places. The top-up and internet-package screens use `contact.UserPhoneNumber`. Recent and favourite numbers use `userdata.PhoneNumber`. Other screens use their own `InputEvent` copies in different packages. Numbers cannot pass cleanly between these screens and the stored lists. Everything that holds or sends a user's phone number should use the single shared `user.InputEvent` type.

Right now `DirectFragment` keeps its pending number as a `UserPhoneNumber?`. It accepts one in `setPhoneNumber`, hands it to `etNumber.setPhoneNumber` once the view exists, and builds `request.mobile` as `UserPhoneNumber(phoneNumber = etNumber.text)` for the `MobileTopUpTransactionRequest`. `MobileNetFragment` and `MobileNetAndChargeActivity.setUserPhoneNumber` follow the same pattern. Meanwhile `Account.phoneNumbers`, `RecentlyUsedNumbers` and `PreferenceHelper` work with `userdata.PhoneNumber`. A number picked from favourites or recents therefore belongs to a different class from the one these fragments take. That mismatch is the problem: one concept, several incompatible types.

I am standardising on `user.InputEvent` because other screens are already moving their imports to it. I am not writing conversion helpers between the old types, since those would only keep the duplication alive. In this fragment the field, the setter parameter and the request construction switch types, and the behaviour stays the same. The same swap has to go into `MobileNetFragment`, the activity, `Account`, `RecentlyUsedNumbers` and the preference helper. `MobileTopUpTransactionRequest.mobile` and `CustomEditText.setPhoneNumber` probably need to accept the new type as well, and I still need to check that. It also needs checking that `InputEvent` has a `phoneNumber` constructor parameter and an `id`, because `setFavoriteNumber` matches on `id`. A test should confirm that a number set before the view exists still appears later, and that the request's mobile carries the typed text.